The Realm proxy classes keep their cached expected object schema in a static field with a cryptic one-letter name, such as `c`, `d` or `e`, and the letter differs between classes. This makes the code hard to read and search. The field should have a descriptive name that is the same in every proxy.

In TeamStatValueRealmProxy, a private static final OsObjectSchemaInfo named `c` is built once from createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() returns it. The behaviour is fine. The problem is the name: `c` says nothing, and the sibling proxies use `c`, `d` or `e` for the same thing. I'll rename it to expectedObjectSchemaInfo so it matches the getter. I'll leave the other single-letter members such as `b` alone for now; that would be a wider change.

The field is private, so the only reference to update in this class is the getter. The same rename has to go through every other proxy: TeamMember, ShippingAddress, Pagination, Distance, Role, LineVehicle and the rest. UserRoleRealmProxy qualifies the field through the class name, so the reference there must change as well. Where the field is declared at the end of the class, as in Pagination and Role, it still works, because the getter only reads it at runtime.

Nothing changes at runtime, and initialisation order stays the same. A compile check is enough. If a test is wanted, it should pin down that getExpectedObjectSchemaInfo() returns the same non-null instance on repeated calls.